The `charge` and `deposit` helpers in `Utilities` each carry their own copy of the same reflective Vault economy call: fetch the economy, look up a player method, invoke it, then read `transactionSuccess` from the response. The two copies have already drifted. `charge` is fully commented and `deposit` is not. Because of this, any fix to how the economy is called has to be made twice. I want a single shared implementation behind both helpers. Their public signatures and their true/false behaviour must stay exactly as they are.

Right now `charge` and `deposit` are nearly line-for-line identical. Each calls `getEconomy()` and returns false if that is null. Each then reflectively gets a method taking `OfflinePlayer` and `double` and invokes it with the player and amount. It pulls `transactionSuccess` off the response and returns true only when the result is a `Boolean` true. Any `Throwable` along the way becomes false. The only real differences are the method name ("withdrawPlayer" versus "depositPlayer") and some comment wording. Two copies of reflection code is exactly the kind of thing that diverges silently.

I'll add a private helper that takes the Vault method name, the player and the amount, and holds the single body. Both public methods become one-line delegations. I considered going further and caching the `Method` objects or resolving the economy class once. That changes behaviour, because the economy provider could be swapped at runtime, and it goes beyond a pure consolidation, so I'll leave it. Passing the method name as a string keeps the reflective style the code already uses. An enum would only add a type for two call sites. The comments from `charge` move into the helper, and the catch comment becomes neutral ("unsuccessful transaction") because it now covers both directions.

The edge cases keep their current handling. A missing economy, a missing method, a null response (its `getClass()` throws, which is caught) and a null or non-Boolean success value all still give false. Callers need no changes because the signatures stay the same. A test should cover both helpers against a fake economy object: one whose `transactionSuccess` returns true, one returning false, one returning null, and one with no economy at all. Each helper should also be checked to hit its own Vault method name, so the withdraw and deposit paths are not swapped.